Frames that set the extra-block flag bit together with any other header flag bit are misparsed today: the extra block is ignored and the whole body is treated as payload. Both TaggedPacket.parse and the DataPacket reader should recognise the extra block whenever that bit is set, whatever other flags accompany it.

Right now TaggedPacket.parse and DataPacket.read test the header flags with an exact comparison against 0x8000. Only that one value means there is an extra block. A frame with flags such as 0x8001 skips the extra branch, so its extra block and payload come back run together as data. The comment in parse even describes this exact-match rule, but flags is a bit field and the rule doesn't fit it. The fix is to test the bit instead, using a mask against 0x8000, in both parsers. Both need changing, because DataPacket.read repeats the header check on its own rather than calling parse.

The packet should keep the full header flags, so getFlags returns 0x8001 and not just the bit. I also need to update the comments in parse and in DataPacket's javadoc. The existing length guards against 12 should stay as they are. For the test, I'll take frames built by TaggedPacket and by DataPacket, OR a low bit into byte 11, and assert the flags, extra and data for both.